The video capture screen no longer matches the shared helpers it uses. The countdown callback type and the time-up popup's named arguments have changed, and the cached video list's element type is becoming nullable. The screen should compile again and behave exactly as before: the countdown still triggers the "时间到！" popup, and recorded videos still play in order.

The activity holds `mVideoList` as `MutableList<String>`. `EvaluateBundle.getVideoList` is to return `MutableList<String?>?`, so assigning or passing that list would fail on the element type. The time-up popup is still built with the named arguments `v = true` and `type = null`, but those parameters are now `dismissBack` and `showProgressBar`. Finally, `mTimeCount` is created as `object : TimeCount()`. `TimeCount` is now an interface, so calling a constructor on it no longer compiles. `EvaluateVideoActivity` and `EvaluateVideoStartActivity` also create `mTimeCount` as `object : TimeCount()` and need the same fix.

For the list, I widen the declared type to `MutableList<String?>` instead of running `filterNotNull` on load. Filtering would shift positions relative to `playItem`, and the list is probably saved back through `saveVideoList`, so keeping it unchanged matters. Any place that reads an element as a non-null path still needs a check for null handling. The popup keeps the same values under the new names, so its dismiss behaviour should not change. I would verify that the screen compiles, that the countdown still shows the popup and fires its dismiss listener, and that a video list saved and loaded again keeps its order.